The animator listener callbacks in AnimationEndListener, and in the no-op listener, use the meaningless parameter name `p0`. The framework interface calls it `animation`. The overrides should match that name so they read clearly and stop triggering parameter-name mismatch warnings. Behaviour must not change.

AnimationEndListener implements Animator.AnimatorListener. It clears a `cancelled` flag on start. On cancel it sets the flag and invokes `waitingInteractor`. On end it invokes `waitingInteractor` only when the animation was not cancelled, so the interactor fires once either way. Repeat does nothing. None of these bodies reads the Animator argument, so the parameter name is purely cosmetic. `p0` is unclear. It differs from the interface's `animation`, which probably causes IDE or lint warnings and would make named arguments awkward.

The fix is a rename to `animation` in all four overrides. The same rename goes into NoOpAnimatorListener so the two implementations stay consistent. I leave the logic, including the cancel/end flag handling, untouched. Suppressing the warning or using `_` would hide intent rather than clarify it. Existing behaviour is worth pinning down in a test: the interactor runs exactly once whether the animation ends or is cancelled.